Tapping the map for an address builds a geo URI that puts the raw address text in the pin label. Addresses with spaces, parentheses, ampersands or similar characters produce a malformed URI, so the map app may mislabel or misplace the pin. The label should always reach the map app intact.

In `PlatformMapAddress`, the geo URI is built by string interpolation: `geo:0,0?q=$lat,$lng($addressText)&z=16`. The coordinates are numeric and fine, but `addressText` is free text. A `)` inside it closes the label early. An `&` or `#` breaks the query string, so `z=16` may get lost or be read as a fragment. Spaces and non-ASCII characters are not escaped either. The fix is to percent-encode the label before inserting it.

I'll use Android's `Uri.encode`. It escapes everything except letters, digits and a few unreserved marks, and parentheses are among those marks. So I still replace `(` and `)` with `%28` and `%29` by hand, otherwise a parenthesis in the address still ends the label. Building the URI with `Uri.Builder` doesn't fit here: the `q` value's `lat,lng(label)` shape must keep its own parentheses unescaped. A test should check that a label containing parentheses, an ampersand and spaces comes out fully escaped, and that `&z=16` stays intact at the end.